A series' title page does not list its seasons. Users should see them in a row. When TMDB has a usable episode group, its seasons should appear. Otherwise the stored seasons that have episodes should appear. The specials should follow, and the specials entry should leave out the episodes the group already places in its seasons. Tapping the specials should open season 0 without those episodes, so nothing shows twice.

Today ItemListContent takes its specials callback as a Function2. It hands that callback to a ZipContent chip, and it gets to SpecialsClickAction, which calls it with just the title id and media type. That is enough to open the specials, but not to say which season or which episodes to skip. The title page is going to build an ItemListContent from the episode group. It will pass the specials episodes the group places elsewhere, and the open-season route takes an id, a media type, a season number and an excluded list. So the callback needs to become a Function4 in the field, the constructor and wherever it flows. The chip for each special row also needs to become SeasonListContent, which probably carries a WatchedSectionLambda, now typed with Function4 as well.

The other option is to keep Function2 and wrap it inside SpecialsClickAction. I'm not doing that, because the season route would lose the excluded argument. Instead SpecialsClickAction passes season 0 and the set joined with commas. One edge case is an empty set, which gives an empty string and should open all specials. A test should check that tapping the specials calls the callback with the title id, the media type, 0, and the placed episode numbers joined by commas. It should also check that the callers now pass a four-argument callback where the two-argument one used to go.